The video-editing activities look up their views through an app-level `ViewIds` holder rather than through the generated `R.id` resource identifiers. That extra layer hides where each id comes from. It also has to be kept in step with the layouts by hand, and it differs from how Android code normally refers to views. The speed-change screen should refer to its video view, range seek bar, top bar and banner containers directly by their resource ids, as its sibling screens should. Behaviour has to stay the same: the same views, playback handling and export flow.

In the speed-change activity, every lookup goes through `ViewIds`: `video_view`, `range_seek_bar`, `topbar`, `bannerView` and `bannerView2`. These ids are used in `initVideoView`, `initViews`, `doExport`, `onPause` and `onResume`. The file already imports `com.qualavan.frame.vseven.R`. So the generated ids are in reach, and the indirection adds nothing. The same pattern runs through the inverted, relogo and graffiti activities. I am switching them all together so the project ends up with one way to name a view.

The change is a pure rename of each id reference from `ViewIds.x` to `R.id.x`. The `import com.qualavan.frame.vseven.ViewIds` line is no longer used, so I drop it. I am deliberately leaving the repeated `findViewById` calls alone: `onPause` and `onResume` look up `video_view` several times. Caching the views in fields or using synthetic accessors would be tidier, but it would widen the change and alter lifecycle behaviour. I keep this step mechanical and reviewable. The other activities keep their own style, using anko's `find` or `findViewById`, for the same reason.

The edge case to watch is whether every name in `ViewIds` has a matching id in the layout this activity inflates through `getLayoutId`. If `ViewIds` ever mapped a name to a different resource, a straight swap would change which view is found. I still need to check how `ViewIds` is defined before relying on the names matching one to one. The compiler catches any `R.id` name that does not exist. It does not catch an id that exists in some other layout, where `findViewById` would return null at runtime. So I need to confirm that `video_view`, `range_seek_bar`, `topbar`, `bannerView` and `bannerView2` are all declared in this screen's layout.

Other code has to change too. The other activities that import `ViewIds` get the same treatment. Once nothing references `ViewIds`, it can probably be deleted, but I need a project-wide search first. Anything else still importing it, such as adapters or fragments, must be migrated before it goes. The existing logic stays exactly as it is. That covers the `+ 0.5` rounding of the seek bar progress, the early return with a toast when progress is 50, and the pause before export. The comment noting that `initBannerView` runs whether or not `checkVideoPath` passed still holds too.

For verification, a build proves every id resolves. An instrumented or manual check should open the speed screen with a valid video and confirm several things. The top bar title reads "视频变速", and the seek bar starts at 50. Exporting at 50 shows the "nothing changed" toast. Moving the bar and exporting pauses playback and shows the processing dialog. Backgrounding the app and returning should resume from the saved position. The same smoke test on the inverted, relogo and graffiti screens covers their renamed lookups.